The base networking classes that the request tasks extend have been renamed and moved to a different package. Their hooks are now named differently. UnpaidInvoiceTask still uses the old package, the old hook names and the old callback method. As a result it no longer compiles against the base module. It needs to follow the new API while keeping the same request and the same result handling.

UnpaidInvoiceTask currently imports ApiRequest and ObjectCallback from modulebase.net.api. In initReq it builds a PrescriptionsReq and passes it to setReq. In request(Retrofit, String) it calls InvoiceService.getUnpaidInvoices with getHeaders() and req. The ObjectCallback's parseResult then returns response.body().list. The base module now lives under modulebase.net.manager, and its template hooks are named initRequest, setRequest, doRequest and getResult. The @Override annotations will stop matching until this class is brought in line. Sibling tasks such as InvoiceListTask, ShippingCountTask and the registration2 tasks are being moved the same way.

I'm only renaming here, not changing behaviour. The same service call, headers and req object stay, and returning the list rather than obj stays as it is. A null body would still throw, exactly as before. Adding an adapter in the base class so the old names keep working isn't worth it when every subclass can simply follow the rename. The check I rely on is that the module compiles. A test should confirm that getResult still hands back the reply's list for unpaid invoices.